Ware classes are currently keyed by corporation, a TBNo_ value and an It_ sequence. That does not match how a class is actually identified, which is by its class code within a corporation. The unique index and the entity key should enforce one class code per corporation, so lookups and duplicate checks work on that basis.

Right now WareClassEntity declares a unique index IX_key over CorpNo_, TBNo_ and It_, and its @EntityKey uses the same three fields with corpNo = true. A ware class is identified by its class code inside a corporation, not by a document-number-plus-line pair. So the key lets two rows share a ClassCode_ under one CorpNo_ as long as TBNo_/It_ differ, and key-based lookups need fields callers don't naturally have. I'll make the key CorpNo_ plus ClassCode_, and change the index and @EntityKey together so uniqueness and entity lookup agree. I'm leaving the UID_ primary index alone.

Existing rows may already hold duplicate class codes per corporation, so building the new unique index could fail. The data needs checking first. Any code that finds or saves ware classes by TBNo_/It_ probably has to switch to ClassCode_, and the callers still need a look. A test should show that inserting a second row with the same CorpNo_ and ClassCode_ is rejected, and that lookup by those two fields returns the row.